The login steps (fill in employee ID and password, tap the login button) are written out twice in the tests. LoginTest has them in a private helper, and the Launch test repeats the same view lookups inline. Every test that needs to log in should use one shared way of doing it, so the two copies cannot drift apart.

LoginTest currently holds a private typeAndLogin(LoginActivity, ...) that sets the employee ID and password EditTexts and performs a click on login_button. Launch, which also extends AppTest, does the same three steps by hand with System properties as input. Because the helper is private and typed to LoginActivity, Launch cannot reuse it. Its screen variable is probably typed as a more general activity, which is why it spells the steps out.

I'll move the helper into AppTest as a protected method that takes a plain Activity. findViewById is all it needs, so both callers fit. That is better than widening the private method in LoginTest, because Launch is not a LoginTest. The EditText import moves into AppTest and leaves LoginTest and Launch. Launch's inline lines become a single call, keeping the "password" default of an empty string. The existing LoginTest cases should keep passing unchanged, since the behaviour is the same.